When the server returns a non-200 HTTP status along with a JSON body that has no errcode field, RawResponseHandler reports the call as successful. The 4114 failure code set from the status is lost. Such responses should keep that failure code, so callers can see the HTTP error.

In parseResponse, a non-200 code sets rsp.resultCode to 4114 and logs the status. Then, if responseText is non-empty, the body is parsed as JSON and resultCode is reassigned from optInt("errcode"). optInt returns 0 when the key is absent, so a 500 whose JSON body has no errcode becomes resultCode 0. The existing comment even acknowledges that such a body counts as success. That is the bug. The errcode overwrite should apply only when the body actually carries one.

The simplest fix is to use the fallback argument, optInt("errcode", rsp.resultCode). A missing key then leaves whatever the status check set. I prefer this to an explicit has() check because it is one expression. The behavior is unchanged for a 200 response whose body lacks errcode, provided resultCode's default is already 0; I still need to check where RawResponse initialises it. One nuance: optInt also falls back when errcode is present but not numeric, which is acceptable here. The comments need updating too. Tests should pin down four cases: non-200 with no errcode gives 4114; non-200 with errcode gives that errcode; 200 with errcode gives that errcode; 200 with no errcode gives 0.